The data binding implementation classes match variable ids and notify property changes using hard-coded integers such as 35 and 19. Those numbers silently break whenever the generated id table is renumbered, for example when a variable is added elsewhere. Variable dispatch and change notifications should stay correct no matter how ids are assigned.

Right now ItemSwitchBindingImpl's setVariable compares the incoming id against the literals 35 and 19 to route to setSwitchName and setPrice. The setters call notifyPropertyChanged with those same literals. A comment even warns that the numbers must match the BR ids. The ids come from the BR class, and their numeric values depend on the full set of variable names in the module, so any new binding variable can shift them. When that happens, setVariable returns false for the right name, or a listener gets notified under the wrong property. The fix is to reference BR.switchName and BR.price directly, importing com.fenlazo.cookies.BR. That way the compiler keeps the values in sync, and the warning comment is no longer needed.

The same literal pattern appears in the other binding impls, including TopCoinsBar, BottomDialog, FragmentOther and CustomVideoImage, so they all move to BR constants together. A test should call setVariable with BR.switchName and BR.price and expect true. It should also check that an unrelated id returns false, and that a property-changed callback fires with the BR id.